Vehicle type records fail to load when the server sends an "id" too large for a 32-bit integer. Construction throws, and the record is lost. IDs across the data models should hold 64-bit values, so that large server-issued identifiers parse without failing.

In SeriesXVehicleType, the id is read through readField with the Int boxed class name and json.getIntOrNull("id"), then forced with !!. A value that is out of Int range, or not readable as an int, probably becomes null. The !! then throws, so the whole vehicle type cannot be built. The fix is to read the id as a Long with getLongOrNull and to pass Long's boxed class name to readField, so any logging names the right type. This matches what Customer, SeriesXVariant and Vehicle now do.

Widening the id is not a local change. The id overrides SearchableIdReferenceable, whose id SeriesXVariant already overrides as Long, but callers that compare or store vehicle type ids as Int need a look. A test should pin down three things. An id above Int.MAX_VALUE parses to the same Long. A small id still parses. A missing "id" still makes construction throw.